In the home screen's "like" list, an item whose thumbnail URL is null or empty shows a picture from another item, because the recycled row keeps its old image. Such rows should show no image instead, so items never look like the wrong content.

In the adapter's convert for HomeDataBean.LikeDTO, I load vod_pic_thumb with Glide only when it is non-null and non-empty; otherwise I do nothing. Since BaseViewHolder rows are recycled, the ImageView still holds the drawable from whatever item it last bound. Worse, a Glide request started for an earlier item may still be in flight and land on this view after the rebind. So skipping is not harmless.

In the empty-thumbnail branch I clear Glide's request on the view and then set the drawable to null. Calling only setImageDrawable(null) would leave a pending load free to overwrite it later, and clear alone might not blank the view, so I do both. Name and remarks text binding stays as it is. A test should bind a row with a valid thumbnail and then rebind it with an empty or null one. It should confirm the image view ends up with no drawable and that no earlier load shows up afterwards.